A chemistry station recipe with two item outputs starts and eats its inputs even when only one output slot is free, because each output is checked for fit on its own. The station should wait until every item output of the recipe can be placed at the same time.

Right now canOutputAcceptItems walks the recipe's itemOutputs and, for each one, asks whether any InvSlotOutput in outputSlots can add it. Each output is judged against the same untouched slots, so two outputs can both pass by pointing at the one empty slot. The recipe then runs, consumes its inputs, and probably cannot place everything, or overfills. The fix is to check the outputs together: as each output finds a slot, that slot is marked as taken so later outputs must look elsewhere. A boolean array the size of outputSlots, indexed alongside them, is the simplest way to do that. It is a greedy first-fit, not a full matching. Two outputs that could share a partly filled slot by stacking are also kept apart, which is stricter but never overfills.

The assembler has the same loop and wants the same treatment. The centrifuge probably has a multi-item canAdd that can check all outputs at once. A test should give a recipe with two item outputs, for example by changing a chemistry config line to put out diamond plus stick. It should fill every output slot but one, power the station, and assert that nothing is put out and the inputs are kept.